The data-binding implementation classes override base methods under short, meaningless names: u(), m(), s(), j(), D(), K() and z(). Readers cannot see which lifecycle step each one is. Give these overrides and the calls they make the descriptive names of the data-binding API, consistently across every binding class, so the binding code can be read and maintained.

In this gallery binding the constructor calls u() to schedule the first pass. m() reads and clears the dirty flags and applies the title, subtitle and click-listener groups. u() sets dirtyFlags to 0x10 and calls D(). s() reports whether any bit is pending. The variable setter ORs in 0x8 and then calls j(2) and D(). Judging by what they do, these are invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. I will give each one that name and leave the bodies, flag values and masks untouched, so behaviour does not change.

Renaming in one class alone is not enough, because every override has to match the base ViewDataBinding signature. The same renaming, including setVariable and onFieldChange, has to go into every sibling binding class and wherever the base declares them. A comment still refers to m(), and I will probably update it too. Any remaining caller of the short names needs a look. A useful test checks that constructing the binding leaves hasPendingBindings true until executeBindings runs.